Working out a stored projection's central meridian (from a zone prefix, an explicit meridian, or a zone number) currently sits in QdPackImport, a DXF-entity class, under the unclear names scaleValue and isSentinel. Projection code such as the startup sync and the GPS listener needs this rule. It should live with the projection code under clear names, and its results must not change.

The current rule works like this. A positive zone gives zone times 3. Otherwise, if the pair is not the "nothing chosen" default (zone 0 and meridian within 1e-6 of 111), the stored meridian wins. In the default case, a zoneNumber from 24 up to but not including 46 gives zoneNumber times 3, and anything else falls back. I am moving this into Projections as static methods, resolveCentralMeridian and isDefaultMeridian. Static methods let the startup step call them without an instance, and they sit next to setProjection. I am not leaving them in the DXF-entity class, because nothing about DXF import belongs in this rule.

The behaviour must stay exactly the same, including the edge cases. A negative zone is not positive and is not the default, so it returns the fallback as it is. The startup step passes the raw zonePrefix, not the clamped seed, so this matters there. Callers need updating to use Projections, and the GPS listener now takes a Projections host. Tests should cover these cases: zone 38 gives 114, and zone 0 with meridian 111 and zoneNumber 39 gives 117. With zone 0 and meridian 111, zoneNumber 46 gives 111 and zoneNumber 24 gives 72. A meridian of 111 plus 1e-7 still counts as the default, and a negative zone keeps its explicit meridian.